The weight-history popup posts its selection and compare-mode events through an unclearly named bus class. Other history widgets post the same event types through differently named buses. Every poster and subscriber on the history screens should share the standard GreenRobot EventBus, so that events reliably reach their handlers and the code can be read.

Right now the popup widget's mode-change handler posts its events with c_2.b().e(...). When the mode really changes, it clears checkedItems, posts DataChangedEvent, sets the mode, and then posts CompareModeChangedEvent. After that, on every click, even one that leaves the mode as it was, it posts a PopupWindowEvent that carries the widget itself. The activity's dismiss handler and the item widgets' checkbox handlers subscribe through @j_2, and another popup posts through UiEventBus. If any of these end up on different bus instances, subscribers would probably miss events, so I am moving all posters and subscribers onto org.greenrobot.eventbus together.

In this widget I only switch each post to EventBus.getDefault().post(...). The ordering stays as it is: clear, then DataChangedEvent, then setValue, then CompareModeChangedEvent, and the unconditional PopupWindowEvent last. Handlers depend on that order. One thing still needs a look: where the activity registers on the bus. Its comment says the super call in onAttachedToWindow does this, and it has to register with the GreenRobot default instance, or the @Subscribe handlers never fire. A test should check that clicking a popup option dismisses the popup and empties the checkbox selection.